The static setup of the tab list in TabsScreen copies the label strings "Map", "Finds" and "Help" into throwaway local variables, used once, right before each TabItem is built. This adds clutter and makes the tab definitions harder to scan. Inline these values so each tab reads in one place. The labels, icons, order and icon caching must not change.

In the static block of TabsScreen, each TabItem is built from a TabId, a label and an ImageVector. The labels sit in locals (mapLabel, findsLabel, helpLabel) that are used exactly once. The icons also go through locals, but helpIcon has to stay one: it holds the cached LogFindScreen.helpOutlineIcon, is built only when that cache is empty, and is then written back. So I only inline the label strings and leave the TabId and icon locals alone. The list is still made with CollectionsKt.listOf in the order map, finds, help.

This is the same tidying as in LocaleWrapper, where a temporary that only feeds a return gets folded into the return. Behaviour should stay the same. A test should check that tabs has three entries in order MAP, FINDS, HELP with labels "Map", "Finds", "Help". It should also check that the help icon is the same instance as LogFindScreen.helpOutlineIcon after setup.